The all-time usage header row in the overview list does not build and cannot bind its views. Its ButterKnife annotations carry no view ids, and its constructor calls an unclear `ButterKnife.a` method. The row's count, label, total and help icon should bind normally from the row layout, so the header shows its usage figures again.

In `AllTimeUsageViewHolder`, `txtCount`, `txtLabel`, `txtTotal` and `imgHelp` are each marked with a bare `@BindView`. `BindView` needs a resource id, so these annotations cannot tell the processor which view each field maps to. The constructor calls `ButterKnife.a(this, itemView)`, which is not the public entry point. It should be `ButterKnife.bind(this, itemView)`. The companion `_ViewBinding` class already looks up `R.id.txtCount`, `R.id.txtLabel`, `R.id.txtTotal` and `R.id.imgHelp`, so those are the ids to put back on the fields. I need to check that `R` is imported in this file, since several sibling holders lack the import.

I could switch this holder to plain `findViewById`, as the shared-components help header does. But the surrounding app code uses ButterKnife throughout and a binding class exists for this holder, so restoring proper annotations keeps it consistent. The same repair is needed in the child usage holder, the bank and earnings holders, the address dialog and the background-check fragments. The generated binding should use `Utils.findRequiredViewAsType`. Because those lookups are required, a missing id in the layout throws at bind time. A test should inflate the header layout, construct the holder, assert all four fields are non-null, and check that `bindUsage` fills the text views.